In the refill-medicine screen, two names say something other than what they hold. The field that records the "all medicine" yes/no answer is named as if it meant "needs a prescription". It really stores whether every medicine comes from the prescription, and a "no" makes the prescription comment required. The user-id part sent with the prescription upload is also named as if it were a request id. Rename both so the names match what they hold. Readers should not misjudge the validation or the request payload. Behaviour, defaults and the values sent must stay exactly as they are.

At present the activity keeps a string field, needsPrescription, that defaults to "yes". The "all medicine" button group sets it: index 0 sets it to "yes" and hides tilPrescriptionComment, index 1 sets it to "no" and shows the comment, and other indexes leave it alone. Validation reads it with equalsIgnoreCase("no") to decide whether an empty etPrescriptionComment produces an error. It is then passed positionally into the refill request, just before the comment text. In uploadPrescription, a RequestBody called requestId wraps the USER_ID preference as text/plain and goes to uploadPrescriptionFile beside the multipart file.

Both names are misleading, and that is the whole problem. "needsPrescription = no" reads as "no prescription required". What it actually means is "not all medicine is from the prescription, so explain in a comment". Someone skimming the validation could easily think the comment is required when no prescription is needed. requestId suggests some identifier of the request rather than the user. I'll rename the field to allMedicineFromPrescription and the body to userIdBody. Sibling screens are being tidied the same way, for example the user-id body in the upload-prescription screen, so one name for that concept helps consistency.

I considered something more structural, such as a boolean or an enum in place of the "yes"/"no" strings. The field is handed straight into the request builder as a string, though, and the server probably expects those literal values. Changing the type would mean converting back at the call site and would widen the change past a pure rename. So I keep the string values, the default, and the case-insensitive comparison exactly as they are. The existing comment above the validation already describes the semantics in terms of the "all medicine" option, so the new name just lines up with it.

Edge cases are unchanged. Indexes other than 0 and 1 still leave the value and visibility untouched. The default "yes" still hides the comment requirement until the user picks the second option. The user-id body still falls back to whatever PrefsUtils returns. Everything referencing these names is private to this class: the declaration, the validation, the button handler, the request call and the upload call. I still need to search the rest of the class for stray uses that would fail to compile. The other renames in sibling activities are independent.

Since nothing behavioural changes, a test should pin that down. With no button chosen, an empty comment passes validation. After choosing index 1, an empty comment shows msg_enter_prescription_comment. Choosing index 0 again clears that requirement and hides the field. The request should carry "yes" or "no" in the same position as before. The upload should still send the USER_ID preference as its text part.